The brand tab's A-Z test checks the grouped brand list and tapping a brand, but nothing covers the side letters bar that lets users jump through the alphabet. A regression there, such as touching "#" at the bottom of the bar and the list not moving, would go unnoticed. The test should show that touching a letter scrolls the brand groups to that letter.

The brand test already inflates the home screen, opens the brand tab and reads rows of the groups RecyclerView: it clicks a brand in group 1 and checks that the started intent carries brand_id 1. The letters bar (the view with id lettersBar) is never touched, so the path from a touch on the bar to a scroll of the list goes untested. I'll extend the same test instead of writing a new one, because the activity, the tab and the loaded groups are already set up there. First I return to row 0 of groups so the list starts at the top. Then I send an ACTION_DOWN to the bar at a y near the bottom, bar.getHeight() * 26.5f / 27, which is the middle of the last of 27 slots, A-Z plus "#".

The scroll probably happens through a posted or smooth scroll, so after the touch I idle the main looper for about 50 ms with shadowOf(Looper.getMainLooper()).idleFor. Checking an exact target position would be fragile, because it depends on how many groups the fixture data has and how much fits on screen. So I only assert that the LinearLayoutManager's findFirstVisibleItemPosition() is greater than 0, meaning the list moved off the top. This needs new imports: MotionEvent, Looper, Duration, LinearLayoutManager, assertTrue and shadowOf. No production code changes.